The base OAuth login activity wires its login and sign-up buttons, plus its login-status observer, to small single-purpose listener classes spread across unrelated packages such as search and projectshow. Those classes are being consolidated into a smaller shared set used elsewhere in the app too, and the video record card is moving the same way. This activity needs to be wired to the consolidated listeners and observer so it keeps compiling. Login, email, Facebook, Twitter and Google sign-up buttons must behave exactly as before, and login-status updates must still reach the activity.

Today `BaseOauthLoginActivity` builds each of its public listener fields by passing `this` into its own class. `LoginClickListener` lives in projectshow, `LoginStatusObserver` in search, and four `SignUpWith…ClickListener` classes in login. `onLoginStatusObserver` is typed as a plain `Observer<Resource<LoginViewModel.LoginStatusResult>>`. Subclasses and layouts probably reference these fields by name, so the field names and the `View.OnClickListener` types have to stay put. Only the instances behind them change.

The need comes from consolidating the listener classes. The video record card view holder points its play listener at `DispatchingClickListener` and its active-record observer at `SearchActivityObserver`. The per-purpose classes here are going the same way, so I repoint each field at its shared replacement. Login goes to `SharedClickListener`. Email, Twitter and Google go to three login-package listeners. Facebook goes to `DispatchingClickListener`. The status observer goes to `SearchActivityExternalSyntheticLambda4`, a name whose meaning is unclear and worth a comment or rename later. I could write inline lambdas instead of shared classes. I stay with constructor-injected instances so that every screen follows one pattern.

The observer field's type widens to `Observer<in Resource<LoginViewModel.LoginStatusResult>>`. The shared observer probably accepts a broader element type, and use-site `in` variance lets it be assigned here. `LiveData.observe` already takes an `Observer<in T>`, so callers should still compile, but every place that reads this field needs a look.

The main risk is misrouting. `DispatchingClickListener` also serves as the play listener in the video holder. So it must choose its action from the instance it is handed, or from the clicked view, and for this activity it must start the Facebook flow. I need to check that each shared class, given this activity, calls the same method its predecessor did.

A test should click each of the five buttons and assert the matching flow starts: login, email sign-up, Facebook, Twitter and Google. It should also push a status `Resource` through the view model and check that the activity reacts as before.